The HomeFragment test for a retried feed answered after the screen is destroyed has its own copy of the 15-second wait for in-flight requests, duplicating the wait inside the test application's reply-dropping helper. The wait should live in one place so the test and the helper stay consistent.

The test destroys MainActivity while a retried index request is still out. It then busy-waits up to 15000 ms, sleeping 10 ms at a time while TestNineteenApplication.requestsInFlight() is above zero. After that it idles the main looper and asserts that the activity is destroyed. TestNineteenApplication.dropRepliesInFlight already has that same wait, but it also clears HttpClient.mainHandler. The test needs the opposite: the queued reply has to stay queued so that idling the looper delivers it to a screen that is already gone. That is why the test cannot just call dropRepliesInFlight.

I'll move the wait into its own public static method, awaitRepliesInFlight, and have dropRepliesInFlight call it before removing the handler callbacks. The test then calls awaitRepliesInFlight, and it can drop its throws Exception because the helper turns InterruptedException into an IllegalStateException. The test's behaviour should not change.